Read-aloud stalls after the reader turns into a new chapter. The page change is reported before the new chapter has been laid out, so there is no text to speak. Reading should carry on with the new chapter's first page and not fall silent.

On a page change while speech is active, ReaderActivity stops mSpeechManage and calls speakCurrentPage right away. Within a chapter that works, because the page text is already there. When the turn crosses into the next chapter, the page change is announced first and the chapter is laid out afterwards. So getCurPageContent is probably empty at that moment and nothing gets spoken. I'll route that call through a helper. If the page already has text, it speaks at once. If not, it re-posts itself on mReadViewLay every 100 ms until text appears. I prefer this to hooking into chapter-load completion because it covers both cases from one call site. An open question is whether the retry ever needs a cap, for example when the chapter never loads.

The existing test only checks that the chapter index reaches 1, which passes even when speech goes quiet. I'll have it open the book with a null outsource id and start at chapter 0. Then it waits until the index is 1 and player.isSpeaking() is true, which proves reading resumed on the new chapter. The voice-switch assertions afterwards stay the same.